Several composables in the place list screen keep the result of Fonts.displayFamily(composer) in locals typed as FontFamilyRef, then pass them as the font family argument of StyledText.show. These are the tip header, the screen kicker and the per-category section title. The declared type does not match what the font helpers return, which is the Compose FontFamily. These three spots need to hold and pass the real Compose font family so the screen builds and renders its display typography the same way the other screens do.

In PlaceListKt, three places fetch a display font and store it in a FontFamilyRef local. The tip header uses sp(22). The screen kicker uses sp(30) with one max line. The category section title uses sp(30) and a WeightElement of weight 1 with a packed shadow offset. Each local is passed straight through as the family argument. The Fonts helpers are declared as returning androidx.compose.ui.text.font.FontFamily, so the FontFamilyRef locals are probably the mismatch. I should still check what StyledText.show expects for that argument.

The smallest fix is to declare the locals with the fully qualified Compose FontFamily type. I'm fully qualifying it rather than importing FontFamily, because the file may already use that simple name elsewhere, and the other screens being aligned in the same pass (PlaceCategoriesKt, PaletteScreenKt, TripPlannerUiKt) spell it out fully as well. I could have wrapped or converted to FontFamilyRef instead, but that would add a type that nothing downstream seems to want. Sizes, colours, flags and the changed-bitmask integers stay exactly as they are. Only the local's type changes.

Other files need the same correction. TripPlannerUiKt calls Fonts.display, so Fonts needs a display overload that returns the Compose type. ListItemRow gets its family from createLayoutGroup, which probably needs unwrapping through .value. I should grep for any remaining FontFamilyRef usages in this file and project-wide. For testing, the main thing is that the module compiles. Beyond that, a screenshot or UI check of the three headers would confirm that the display family, the 22 and 30 sp sizes, and the kicker's single-line limit still render unchanged.